Time spent in the app is undercounted: when a usage report succeeds, the app discards the whole stored total, including time that built up while the request was in flight. Separately, on Android N and newer, a changed language setting does not take effect in the application's resources.

In sendStatistic I read getTimeInApp() into actualTime, send it with sendUserAction, and on success call clearTimeInApp(). The network call is asynchronous, so any time recorded between reading the value and the callback arriving is wiped, and that time is never reported. The fix is to subtract only what was sent. saveTimeInApp probably adds its argument to the stored total, so passing -actualTime should leave just the newer time. I need to confirm that it adds rather than overwrites, and that it handles a negative value, before relying on it. actualTime also has to become final, because the anonymous Callback reads it. A test should record extra time while a send is pending, then check that only that extra time remains after success.

For the locale, on N and newer the code calls createConfigurationContext and drops the context it returns, so the application resources never see the new configuration. The pre-N branch calls updateConfiguration on the application Resources. I'll make the same call on N and newer as well. It is deprecated there, but it updates the resources the app actually reads. A test should check that after switching the language on an N+ device, the application context returns strings in the new language.